In CardTemplate's update path, the write lock is taken before the base entity update runs. If that base update throws, the lock is probably never released, and later readers and writers of the template can block. An exception anywhere in the update should still leave the lock free.

Right now the method calls `_writeLock.lock()` and then `super.updateWith(key, caller, desc, true)` before the `try` block starts. The unlock probably lives in a `finally` on that `try`, but I still need to confirm that. If so, any exception from the base update skips the release and leaves the lock held. Layout, Article, DynamicBanner and Collection have the same shape, so they get the same fix. I want the lock taken before the base update so that the base update stays covered, so I move the base call inside the `try`. I don't move `lock()` later.

Because the assignment now happens inside the `try`, `changeList` can't stay `final`. If it is used after the block, it also needs a definite value. Starting it as an empty `ArrayList` handles both, which is why `java.util.ArrayList` gets imported. A test should make the base update throw and then check that the write lock is no longer held, for example that another thread can take it. A second test should confirm that a normal update still sends base and width changes together in one dispatch.